Our custom views, including the error-state edit text, carry three constructors each even though they are only ever inflated from XML layouts. The extra constructors and their duplicated setup add noise across many small classes. Trim each view to the XML-inflation constructor and shorten the doc comments, with behaviour unchanged.

CustomFontEditText currently has context-only, context-plus-attrs and three-argument constructors. Each calls its super and then a private init() that registers a TextChangedAdapter to clear the error state in afterTextChanged. Since these views only come from layouts, only the (Context, AttributeSet) constructor is needed. I'll keep that one and move the listener registration straight into it, which makes init() unnecessary. The class comment shrinks to one line.

The same trim goes through the related views: PhoneNumberEditText keeps its setInputType call in the remaining constructor, and the others call super(context, attrs) or super(context, attrs, 0). The catch is that any programmatic new X(context) or any subclass calling the three-argument super stops compiling. I still need to search the project for those calls, the same way HistoryToolbarView already moves to the two-argument super. A test should inflate each view from XML and check that the error state still clears when the text changes.